The register-beacon screen no longer builds against the current code. It imports the Bluetooth manager from a package that no longer holds it and calls adapter-state and progress-dialog methods under old names. It also binds a view ID under its misspelled name. The screen needs to compile and behave as before, so users can still register trackers.

FragmentRegisterBeacon still uses app.bluetooth.manager.BleManager and calls isBluetoothEnabled() in checkBluetoothAndScan. Other screens, such as ConnectivityActivity and MainActivity, now use sdk.ble.support.BleManager, whose adapter check is isEnabled(). It returns false when there is no adapter as well as when the adapter is off. I'll switch the import and the call. The enable-request flow with request code 1001 stays as it is. I could keep a thin wrapper under the old name, but that would leave two managers for one singleton. Every screen should share the same instance, because it also owns the GATT link and the scan.

The view ID is probably now spelled mTextEditTrackerId in the layout, so I'll fix the @BindView to match. I'll leave the field name mTextEditTeackerId alone to keep the change small. CommonUtils probably names its plain progress dialog prepareProgressDialog now, next to prepareScanProgressDialog. I still need to confirm that both exist. In testing, I want to check that the fragment inflates without a binding failure and that the Bluetooth-off case still launches the enable request.